The animation field on FeedPage that slides the update tips banner out of view is called idleAnimation. The name says nothing about what the animation does and is easy to confuse with updateTipsAnimation. It should be renamed so its purpose, hiding the update tips, is obvious to anyone reading the feed code. Behaviour must not change.

SlideTipRunnable.run builds a TranslateAnimation once, the first time the field is null. It moves the tip view from 0 to updateTipsOffset, which is minus 30 dp. It runs for 500 ms, uses fill-after so the view stays where it ends, and attaches a SlideTipAnimationListener. Then it clears any running animation on updateTipsView and starts this one. So the animation is really the "hide update tips" slide, but the field's name, idleAnimation, hides that. Next to updateTipsAnimation in FeedPage it reads as some unrelated idle state.

I'm doing a plain rename to hideUpdateTipsAnimation rather than making the animation local or moving the construction. Other code probably checks or reuses the shared field, and this change is only about naming. Every reference has to move together: the declaration in FeedPage and each use here. I still need to search the project for other readers of idleAnimation, such as the listener or reset code, so that nothing is left pointing at the old name. There is no behavioural change to test. A successful compile and the tip still sliding up and staying hidden is what confirms it.